The path finder test on the shipped data checks only a short route, Mirdamad to Vali Asr square, with a single line change. It never checks a long journey with more than one change. It also never checks a change at a station whose neighbours on either side share no line, or an estimated time over an hour. We want this test to walk a route from Tajrish to Azadi Stadium across three lines. It should pin the stations, directions, distance, English time text and the step-by-step description. The wc facility count should also match the shipped rows, which is now 30.

Today routeAcrossTwoLinesAndItsDescription picks Mirdamad as source and Vali Asr square as destination. It asserts forward station ids 2, 3, 3, 20, with the repeated 3 marking the change. It checks two back-station names and a total of 480 + 480 + 360, which is a hop, a change penalty and a hop. The list screen must show "About 22 min" in English and contain "22" in the Persian text. The description must have four rows: a green change row naming Shahid Beheshti at index 1 and the arrival icon at index 3. All of that exercises one change and a time under an hour.

What is missing is a harder case. The interesting spot is Darvazeh Dowlat. Taleghani sits on one side of it and Teatr-e Shahr on the other, and those two neighbours share no line. A search that decides on changes by comparing a station's neighbours could get this wrong. I want a route that has to pass through there. Tajrish to Azadi Stadium does, and it then changes again at Eram-e Sabz onto line 5, so one test covers two changes. I'll rename the test to routeAcrossThreeLinesAndItsDescription. The header comment that lists a few station ids and their lines should shrink to "ids are those of Metro 1.5.0.sql". A partial list of ids no longer covers what the test uses, and I'll put the explanation for the new route in a comment next to its assertion.

The forward list becomes 1, 2, 3, 42, 4, 4, 21, 26, 27, 28, 28, 31. The repeated 4 and 28 are the two change points. I'll assert the back stations as one joined list of names: شاهد - باقرشهر, ارم سبز, گلشهر. That way an extra or missing leg direction fails at once, which is better than checking entries by index. I'll write the total distance as the explicit sum of eleven terms, 600 + 480 + 240 + 240 + 480 + 240 + 120 + 720 + 240 + 480 + 240, commented as hops and two changes. Written out, a wrong hop weight or a missing change penalty is easy to trace.

The time check now matters more. Going by the old case, 1320 gave 22 minutes, which is 60 per minute. The new sum is 4080, so 68 minutes, and the English text should read "About 1 hour 8 min". That checks the hour-and-minute formatting, which the old 22-minute case never reached. I'll drop the Persian contains("22") check rather than guess its exact wording for hours. Pinning the English string covers the arithmetic.

On the description screen the adapter should now hold five rows. Row 1 is still a change row with the green icon, and its title should name دروازه دولت. Row 2's title should mention ارم سبز. The arrival icon moves to row 4. I'll keep the opening steps that type a station with no matches and wait for an empty adapter, so stale suggestions still can't leak into the pick.

Separately, the facility screen test expects 27 stations with wc=1. The shipped rows now have 30, so that assertion in StationScreensTest goes to 30. I'll keep its comment saying the count is the shipped rows. Both tests depend on the data file, so if the file changes again these numbers and ids are the first thing to recheck.